The encrypt and decrypt methods carry needless temporary variables, and main builds a File object that is never used. Tidy this so the code reads more clearly, without changing what encrypt, decrypt or main produce. Related utility code gets the same kind of tidy-up.

Today encrypt and decrypt copy each character into a local temp before passing it to rotateRight or rotateLeft with a shift of 3. They then store the result in a String called output only to return it. Neither variable adds anything, so I pass input.charAt(i) straight in and return new String(tempInput) directly. In main, the statement new File("test.txt") creates an object that is thrown away at once. Constructing a File does not touch the disk, so dropping it changes no behaviour. Whether the File import is still used elsewhere needs a look so it is not left dangling.

I am deliberately not restructuring the loops, for example into streams. That keeps the change plainly behaviour-preserving. A test should pin that encrypt and decrypt give the same output as before for ordinary text and for the empty string, and that decrypt(encrypt(s)) returns s.